When a connection to a power sequencer fails, or a session closes after a timeout, the client connector that was created for it is never released. Every retry or reconnect leaves one more connector behind. Separately, the code that passes incoming frames to the foreground screen assumes a running task always exists, and crashes when none does. Each connector should be freed when its attempt or session ends, frames should still decode with no screen open, and the tests should prove both.

Each connect attempt in MinaClientThread builds its own NioSocketConnector, and nothing disposes of it. The refused-relay path and the RuntimeIoException path only post the 0xe0 disconnect notice, and the session-closed handler in ClientIoHandler only closes the session and posts the same notice. I'll dispose the connector in all three places. A single shared connector would also fix this, but it would change the reconnect flow more, so I prefer this. Both SenUpdateACtivityMsg methods and the decoder's foreground check call getRunningTasks(1).get(0), which throws on an empty list. In those cases they should return early. sendMessage and IsConnect read the static ioSession twice, and CloseSession can clear it between the two reads, so each should copy it into a local first.

In ConnectTest I'll add three checks. After the relay refuses, clent.connector.isDisposed() must be true. In the silent-server case I keep a reference to the client and wait until its connector is disposed after the timeout. In the already-connected case I dismiss the dialog, switch SysData108 byte 1 to 0, and expect the English message. A decoder test with an empty task list should still update RelayStatus.